On the account search/bind screen, pressing Back while the search box is open closes the whole screen instead of just the search. Back should close the open search and keep the user on the screen. A failed or unreadable search response also leaves the list's refresh spinner running indefinitely.

Right now onKeyDown treats KEYCODE_BACK the same way every time: it calls finish() and plays the slide-out animation. It never checks whether the MaterialSearchView is expanded, so a user who opens search and presses Back loses the screen. I'll check searchView.isSearchOpen() first. If search is open, I call closeSearch() and return true so the event is consumed and finish() is not reached. If search is closed, the current exit path runs unchanged. I'm handling it here rather than anywhere else because onKeyDown already owns the activity's back behaviour.

A test should open the search by tapping search_ll and confirm isSearchOpen(). It then dispatches a back key down and key up, and asserts that the search is closed and the activity is not finishing.

In the network callback, the non-success branch only shows a toast, and the exception catch only prints the stack trace and shows a toast. They never call refreshComplete on searhcBindRcy, so the pull-to-refresh indicator probably stays stuck. I'll call refreshComplete(0) in both paths.